The host example, which plays a game app hosting the SDK under Robolectric, stops after the splash ad and its report. It never touches the app self-update side. A reader following the example has no sample of how a host wires in self-update, and cannot see what a check returns or what a plain file download through the updater looks like end to end. The example should go on to run an update check against the local server and print the answer. It should then download a file from that server through the updater and print the task's final state and the saved file's size.

Right now HostExample initialises the SDK, shows the splash ad, idles the main looper until it times out, and prints the report that the local server received. The self-update entry point, TMAssistantSDKImpl, never appears, so the example leaves out half of what a host integrates. SelfUpdateTest covers the behaviour with assertions. The example exists to be read and run by hand, though, so it should print results instead of asserting them.

I'll call TMAssistantSDKImpl.get() and use initSelfUpdate with the app context and channel "10000". The listener feeds a LinkedBlockingQueue. The callbacks probably arrive on another thread, and polling with a 10-second timeout is simpler than idling the looper, which is what the ad part does. When the answer has no update info, I queue a string carrying the error code, so the printout is still meaningful. It also never blocks forever: a null from the poll prints as null. The download state callback stays empty because the example prints the download state by querying, not from events. For the download I build the URL from ConfigReader's YSDK_URL plus "/download/5000", which follows the "/download/" path the test uses, with 5000 in place of its 3000. I print the start code, then wait with Thread.sleep in steps of 50 ms for up to 100 iterations, stopping early once isAllDownloadFinished is true.

One edge case remains. getDownloadTaskState could return null if the start failed, and the print would then throw. The printed start code should make that case easy to diagnose. Also, initSelfUpdate already calls TMSDKDownload.initDownloader, so the example needs no separate initDownloader call. The correctness is covered by SelfUpdateTest; the thing to check here is that the example still runs to completion and prints the saved file size.